MainActivity still casts every view lookup explicitly: each result of findViewById is wrapped in a (DrawerLayout), (Toolbar), (FloatingActionButton) or similar cast. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, the IDE flags them, and they hide the more readable form used in newer code. I want the activity's view lookups cleaned up so they read as plain assignments. Behaviour, layout IDs and the types of the fields must not change.

In onCreate, onNavigationItemSelected's closing path and onBackPressed, MainActivity fetches its views with findViewById and immediately casts the result. The drawer is cast to DrawerLayout in three places. The toolbar is cast to Toolbar and the navigation view to NavigationView. The two language labels and the output are cast to TextView, and the swap button to ImageButton. The six action buttons (paste/clear, both speak buttons, copy, share, favorite) are cast to FloatingActionButton. The input is cast to EditText, the progress bar to ProgressBar, and the banner to AdView. Every one of these casts names exactly the type of the variable or field it is assigned to.

The need comes from findViewById being declared generically, as T extends View, on the SDK level the project probably targets now. With that signature the compiler infers T from the assignment target. The explicit cast is then a no-op that lint reports as redundant. Removing it leaves the generated bytecode essentially the same: the cast still happens through the inferred type. So a ClassCastException still surfaces if a layout ID ever points at a different widget type. It surfaces at the same assignment it does today.

I keep this strictly mechanical. I drop the cast prefix and leave each variable declaration, each field, and each R.id reference untouched. I could also consolidate the repeated DrawerLayout lookups into a field set once in onCreate, since three methods fetch the same drawer. That is a behavioural and structural change, though, and it is not needed to get rid of the casts, so I leave the local lookups where they are. Switching to view binding is likewise out of scope.

The edge case to check is any place where the cast is not redundant. That would be a lookup whose result is used inline, or passed straight into a method call, with no typed assignment to infer from. There inference yields View, or fails to compile if a specific type is needed. The two bare calls on llSwitcher and btnMicrohpone only call setOnClickListener, which View already provides, so they already carry no cast and need none. Every other lookup I touch assigns to a local or field of a concrete type, so inference covers it. I also need to confirm the project's compileSdkVersion actually provides the generic signature. Otherwise these lines will not compile. Other activities or fragments may carry the same casts, but nothing else has to change for this file to build.

Field declarations such as sourceLangLabel, swapButton, favoriteButton and adView keep their declared types. That is what the inference relies on, so I must not widen any of them to View along the way.

For verification there is no new logic to unit test. What should be pinned down is that the activity still inflates and wires up correctly. An instrumented test that launches MainActivity would cover it, opening and closing the drawer via the back press and checking that the toolbar, input, output and action buttons are non-null and of the expected types. A clean lint run with no redundant-cast warnings for this file confirms the intent.